The activity that plays and builds a video reads about a dozen intent extras (id, title, share title, shelf flag, video URL, local video path, local cover path, collected title). Every one of them goes into a local called `order_id`, even though none of them is an order id. Anyone reading or debugging the intent handling has to work out what each `order_id` really holds. I want each temporary named for the extra it carries so the code says what it does. Runtime behaviour must not change at all: same keys, same fallbacks, same logging.

Each extra in this activity is read inside its own try block. The value goes into a local `val order_id`, and then either the `!!` operator forces it into a field or it is used directly. If `getStringExtra` returns null, the `!!` throws and the catch prints the stack trace. Most blocks then fall back to an empty string. The local video path block instead skips `upLocationVideo`, and the collected title block leaves `titleStr` alone. The shelf flag comes from `getBooleanExtra` with a default of false, so that block never hits the null case. The cover path is assigned to `curAudioPicUrl` without `!!`.

The problem is naming only. `order_id` was probably copied from one block to the next, and in every block it now means something else: the id, a title, a URL, a path or a boolean. The snake_case style also clashes with the camelCase used for the fields. Someone skimming the `upLocationVideo(order_id!!)` call or the `LogUtils.e("locationVideoPath:"+order_id)` line has to look back at the key to know what is being passed. That is friction, and it invites mistakes when someone later edits one of these blocks.

I'll give each local a name taken from its extra and ending in `Extra`: `idExtra`, `titleExtra`, `shareTitleExtra`, `isShelfExtra`, `audioUrlExtra`, `locationVideoPathExtra`, `locationVideoPicPathExtra` and `caijiTitleExtra`. The suffix separates the raw intent value from the field it fills, such as `titleStr` or `curAudioUrl`, so the assignment lines read clearly. I considered collapsing each block into a direct assignment, or replacing the try/catch with `?: ""`. That would be tidier, but it changes control flow. The catch blocks log stack traces, and some callers may depend on which field gets reset. A pure rename keeps this risk-free and easy to review. For the collected title I keep "caiji" because the constant `BuildVideoPlayActivity_KEY_VIDEO_TITLE_CAIJI` already uses it. Its meaning is not clear from the name alone, but matching the key keeps the link obvious.

There are no real edge cases because each rename stays inside its own try block's scope. Every `order_id` is a separate `val` in its own block, so the new names cannot shadow each other. The one thing to check is that no new name collides with an existing member. For example, `isShelfExtra` must not clash with the `isShelf` field, and it doesn't, because the suffix differs. I'll keep the stray semicolon on the shelf-flag line and the log messages exactly as they are, so the logged text and behaviour stay identical.

Nothing outside these blocks has to change. The intent keys, the field names and the explanatory comments above the blocks all stay the same. While reading, I notice that the catch blocks for the shelf flag and the audio URL reset `titleStr` rather than the field being read. That is a behaviour question that deserves its own look and its own change. Mixing it into a rename would hide a semantic edit inside a cosmetic one, so I won't touch it here.

Testing should confirm that nothing observable moves. An instrumentation or Robolectric test can launch the activity with all extras present and check that `id`, `titleStr`, `shareTitleStr`, `isShelf` and `curAudioUrl` get the supplied values. A second launch with the string extras missing should check that the same fields fall back as they did before. A third launch should include the collected-title extra and check that it still overrides `titleStr` after the shelf handling runs.